Click and scroll listeners across the quote and rank adapters, and a few activities, are wrapped in redundant casts to their own interface type plus extra parentheses, such as casting a new View.OnClickListener to View.OnClickListener. This is noise that makes the binding code harder to read. It should be cleaned up with no change in behaviour.

In HSRankQuoteAdapter's bind, the item view gets an anonymous View.OnClickListener that invokes getClickListener() with the current item and then calls SensorsDataAutoTrackHelper.trackViewOnClick. That listener is cast to View.OnClickListener and wrapped in an extra pair of parentheses. Because an anonymous class of that interface already implements that interface, the cast does nothing. The same pattern shows up in other adapters, for Runnable and NewHorizontalScrollView.ScrollListener as well. I'm dropping the cast and the extra parentheses everywhere rather than only here, so the code reads the same throughout.

There's no overload ambiguity to worry about, since setOnClickListener takes one argument type. The annotations, the listener body, and the order of the click callback and the tracking call all stay as they are. Nothing else has to change. No new test is needed. The existing click behaviour, meaning a recycled row reports the item it currently shows and tracking fires after the callback, should stay exactly as it is.